Several places in the UI package pass bare integers to Android APIs: a literal 0 as the mode when opening shared preferences, and 2003 as a dialog's window type. Comments have to explain what these numbers mean. The call sites should say what they mean on their own, using the framework's named values, so readers and reviewers stop having to decode magic numbers. Behavior must stay exactly the same.

In the device click listener, the existing peer address is read from the "adb_prefs" file with mode 0. A comment explains that 0 means MODE_PRIVATE and that this has to be the same file where PEER_BT_ADDRESS is written. The conflict dialog's window gets type 2003, with a comment calling it a system alert window. Both numbers equal framework constants, Context.MODE_PRIVATE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the names therefore changes no behavior and makes the explanatory comments redundant. I trim the preferences comment to the part that still matters, the shared-file requirement, and add the Context and WindowManager imports.

The same literal 0 appears at other getSharedPreferences call sites. LauncherActivity opens "adb_prefs", and DeleteProfileTask and SettingsFragment open "UsbBackupService_prefs". I fix those too, so every call site reads the same way. The file names must not change, or existing data would stop being found. There is no new logic to test. The check is that it builds, and that choosing a different device still shows the confirmation dialog and that previously stored preferences still load.